When d払い registration fails, the screen closes before the payment error dialog appears, so the user never sees why the registration did not go through. The screen should stay open on failure and show the error dialog. A successful registration should still return an OK result and close the screen. This screen also still logs its WebView events through Timber, while the app is moving to its shared logger. Its page-start, page-finish and URL-override messages should go through that logger, and the auth code should stay redacted.

The result handler near the end of `DpayRegistrationFragment` has two branches. On success it calls `activity?.setResult(Activity.RESULT_OK)` and then `activity?.finish()`. On failure it calls `activity?.finish()` first and only then `showPaymentErrorDialog(this@DpayRegistrationFragment)`. Because the host activity is already finishing when the dialog is requested, the dialog is probably torn down with it or never shows. The fix is to drop the `finish()` call in the failure branch and leave only the dialog call.

I could instead finish the activity after the dialog is dismissed. That choice belongs to `showPaymentErrorDialog`, though, and I still need to check whether it closes the screen itself. If it does not, the user stays on the WebView after dismissing the dialog. I will confirm which behaviour that helper has. The success branch stays as it is.

For logging, the `Timber.d` calls in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` move to `Logger2.logger.log`, and the import changes to match. The messages stay the same. The auth-code line must still print `<redacted>` when a code is present and an empty string otherwise. The empty-URL early return and the empty-`authCode` `return false` are not touched.

A test should drive the failure path and assert two things: the activity is not finishing, and the error dialog is shown. A second test should drive the success path and assert that `RESULT_OK` is set and the activity finishes. A third check should confirm that the logged override message never contains the raw `code` query parameter.